The XBRL CM push processor has three problems. First, it loses a storage failure when more than one batch is processed before a commit, so the commit still writes tables and commits to CM after a document failed. Second, a null or empty attachment path throws before the processor checks for it. Third, a missing company record (null CUID) causes a NullPointerException while building metadata. What is wanted: any failure since the last commit is reported as CXFL and blocks that commit's writes, blank attachment paths are skipped cleanly, and a missing company falls back to audience PVNO with no location.

Right now `processBatch` sets `bExcep = false` on every call. The catch around storing a document sets it to true, and `commitProcessBatch` reads it to decide whether to skip the batched table writes and the CM commit. When several `processBatch` calls run before one commit, a failure in an early call is wiped out by the reset at the start of the next call. The status then comes out as the last attachment's status, not CXFL, and the commit goes ahead with the table writes and the CM commit. The comment in the catch claims the flag stays set for the rest of the batch, but that is not the case once batches are chained.

I plan to take the reset out of `processBatch` and clear the flag in `commitProcessBatch`, next to `bTransactionStarted = false`. That spot is where the next CM transaction is marked as new, so the error scope then matches the transaction scope. The flag must be cleared after the commit logic has read it, not before. One edge case needs care: if the commit throws before it reaches that point, the flag stays set and the next batch is marked CXFL. That seems acceptable, because nothing was committed. I still need to check the condition that encloses that block, to make sure every successful commit path reaches the reset. I will also update the two comments so they say "since the last commit".

The attachment parsing takes the name after the last separator, splits it on the first underscore into `strXbrlFormId` and the document name, and does all of this before the `strAttFile != null && !equals("")` check. A null path throws a NullPointerException on `lastIndexOf`. An empty path gives an empty `tmpFile`, so `indexOf("_")` returns -1 and `substring(0,-1)` throws. The guard never gets a chance to run. Moving the parsing inside the guard fixes both cases, and it still sets `strXbrlFormId` before `storeDocumentsInCM`, which `getHashMapofMetadata` depends on. A non-empty name with no underscore still throws, and the outer catch still turns that into a DCABatchException. I am keeping that behaviour on purpose, because a file that does not follow the naming convention is a real input error. With a blank path, `strXbrlFormId` keeps whatever value it had before. I need to confirm that the path for a blank attachment never reaches the metadata code, and it probably does not.

In `getHashMapofMetadata`, `getRoCCodeForMetadata` returns null when `strCuid` is null. The code then dereferences that result twice. The first time is `getCmpnyClass()` inside the FmPLXBRL branch. The second time is `getRocCode()` in the `populateMetadata` call, which fails for every form, not just FmPLXBRL. I will guard both. For FmPLXBRL, a missing company falls into the existing else branch and gets PVNO, because the public audience should only be granted when the class is confirmed to be PUBC. The ROC code is passed as null.

I still need to check how `populateMetadata` handles a null ROC code. The comment claims that no location is set in that case, and the code has to actually behave that way rather than write a null value or throw. If it does not, that method needs its own null check. Other callers of `getRoCCodeForMetadata` may have the same null problem, and that is worth a quick look.

Tests should cover these cases. First, two `processBatch` calls in a row, where the first has a failing store: the status must come out as CXFL, and the commit must skip the table writes and the CM commit. Second, after a commit, the next batch must start with the flag clear. Third, a null attachment path and an empty attachment path must each go through without throwing. Fourth, a name with no underscore must still produce a DCABatchException. Fifth, an FmPLXBRL document with a null CUID must get audience PVNO and a null ROC code, with no exception.